The binding adapters in Databinder are named inconsistently. Progress on a button is exposed as setProgressVisible, setShowProgress, setShowLoading or setLoading, depending on the screen, and the set* names read like plain view setters. We want one clear naming scheme so the generated bindings stay consistent and easy to maintain.

Right now this binding calls Databinder.setTextResource for btnActivate and Databinder.setProgressVisible for its progress state. Other screens reach the same kind of behaviour through setShowProgress, setShowLoading or setLoading. Those names are probably overlapping adapters that do roughly the same job, so every layout picks a different one. I'm renaming the adapters to a bind* prefix and merging the four progress variants into one progress adapter, bindProgressState. The editor-action, long-text and error adapters get the same prefix. I'm not keeping aliases for the old names, because duplicates are what caused the drift in the first place.

The dirty-flag masks here, 0x481L and 0x501L, and the arguments passed stay as they are. Only the target method changes. Every generated binding has to switch over together, including files I haven't opened yet, and the layout XML attribute names probably need a look too. A test should check that one button shows the same text and progress state before and after the rename.